Parameter names in the registration path look like member fields: ChooseGroupActivity.registerFromFinal takes a parameter called mRegistrationData, and AppActivity.register takes mRegistrationData and mTeam. Readers confuse these arguments with instance state such as the real mTeam field. The names should follow the ordinary local-variable convention, and behaviour should stay exactly the same.

Right now registerFromFinal receives a Record named mRegistrationData. It removes "team", "profile_image" and "fake", sets "invitation_id" to an empty string, and then calls register with that record and the activity's own mTeam field. The "m" prefix on the parameter makes it look like a field sitting next to the genuine mTeam field, and the doc comment ("The team still goes separately as mTeam") is only clear if the reader can tell those two apart. AppActivity.register has the same issue. Its final parameters mRegistrationData and mTeam are captured by the anonymous PleaseWait class, where mTeam is passed on to triggerActivityAsFirst for InviteActivity.

I'll rename the parameters to registrationData and team in both methods and update every use, including the captured references inside the PleaseWait callbacks. Java captures parameters by value, so nothing else in the logic changes. The field mTeam in ChooseGroupActivity keeps its name and is still what gets passed. I still need to check whether any subclass of AppActivity now refers to a field named team that the renamed parameter could shadow. This is a pure rename, so no new test is needed. Any existing registration flow test should still pass unchanged.